The view attach/detach observable emits a loosely typed generic `ViewEvent` instead of the dedicated attach and detach event types. Subscribers want to receive properly typed attach and detach events that compare by their view, so they can tell the two apart and filter reliably.

The attach listener in `ViewAttachObservable` emits `ViewAttachedEvent` and `ViewDetachedEvent` as a plain `ViewEvent`. I am retyping the observable to `ViewAttachEvent` and emitting `ViewAttachAttachedEvent` and `ViewAttachDetachedEvent` from the view package. The detached event's value class currently extends `ViewAttachEvent`. I am rebasing it on `BindingHolder`, which I take to be the shared base exposing `view()`. Its `equals` has to follow. It now accepts any `ViewAttachEvent` whose `view()` matches, and will instead accept any `BindingHolder` with an equal view.

That `equals` is broad. An attached and a detached event for the same view may compare equal, so I will check that this and `hashCode` stay consistent. I also need to confirm how the public `ViewAttachDetachedEvent` relates to `BindingHolder` and `ViewAttachEvent`, so the observable's type still compiles. Tests should cover:
- `create` wraps the given view.
- A null view is rejected.
- Equality holds for two detached events on the same view.
- Attach and detach each emit the right type.